Room notifications are supposed to show a live countdown of the time left in a room. Right now they only show a fixed timestamp that never ticks down. The notifications also pass a bare numeric value for their default behaviours, which makes it hard to tell what they intend. The countdown should update live, and the defaults should be stated clearly so the notification's behaviour is obvious.

In the timer-related notification code of RoomNotification, I call setWhen with the current time plus the remaining time, then setShowWhen(true), and on API N and above setChronometerCountDown(true). Without setUsesChronometer(true), Android shows the "when" value as a static time, not as a chronometer, so the countdown flag does nothing and the user sees a frozen time. This happens in two places. One uses timeExpired. The other uses service.getRoomRunningTime() * 1000L. Both need setUsesChronometer(true) right after setShowWhen. I keep the SDK check on setChronometerCountDown as it is. Below N the chronometer probably counts up, not down, which is a known limitation I accept.

Separately, two builders call setDefaults(1). That value equals NotificationCompat.DEFAULT_SOUND, not NotificationCompat.DEFAULT_LIGHTS. Writing DEFAULT_LIGHTS instead changes the behaviour: lights now come from the default, while the explicit vibrate pattern and ringtone sound stay in effect. I choose the constant over DEFAULT_ALL on purpose, because DEFAULT_ALL would override the custom sound and vibration. A test should check that the built notification has the usesChronometer and countdown extras set, and that its defaults equal DEFAULT_LIGHTS.